The situation analysis fragment for past exam questions no longer builds. The shared view and size helpers it relies on have moved to other packages or been renamed. That covers click binding, show and hide, adapter setup, and dp-to-pixel conversion. The view model's catalogue and history streams have new names, and the chart progress bar's update call has been renamed too. The screen has to compile against the consolidated utilities again and behave exactly as before: the same filters, bar heights, label visibility, progress bars and list spacing. Other screens are being moved to the same helpers at the same time.

Today the fragment binds the year, area and difficulty filter clicks through a top-level setOnClick from the common package. It sizes history bars with an Int extension dpToPx and hides bar labels with visibleOrGone. It spaces the change lists with a toPx extension. It feeds ChartProgressBar through updateProgress, and it observes catalogueLiveData and historyLiveData on the view model. All of those names are being retired or relocated. Click binding becomes ViewUtils.setOnClick in ui.ext. Density conversion becomes DensityUtils.dpToPx in util. The visibility and adapter helpers become setGone, setVisible, setVisibleIf and bindAdapter in app.ext. The view model exposes getCatalogueLiveData and getHistoryLiveData, and the progress bar method is setProgressAndText. So this is a compile break, not a behaviour bug, and the goal is a faithful port.

For gone, visible, visibleOrGone and initAdapter I plan to import the new app.ext functions under their old names with import aliases, instead of renaming every call site. That keeps the fragment body untouched wherever those helpers appear. Reviewers then only need to confirm the import mapping, not chase edits scattered through the adapters. Two of the other screens in this migration use the same aliasing, so the fragment stays consistent with them. I will only keep it if the app.ext versions are receiver extensions with the same shapes; I still need to check that setVisibleIf takes a single Boolean. The ext.nextColor import stays as it is, and I need to confirm it still resolves from ext after the move.

The density helpers cannot be aliased cleanly, because the replacement is a static-style DensityUtils.dpToPx(Int), not an extension. So I rewrite those call sites directly. The bar height becomes DensityUtils.dpToPx of the scaled count truncated to Int, which keeps the truncation before conversion. The label threshold stays a strict greater-than against 12 dp, so a bar exactly 12 dp tall still hides its text. The 16 spacing in both SpaceItemDecoration calls used toPx, not dpToPx. I am assuming toPx was also a dp conversion, so DensityUtils.dpToPx(16) keeps the gap. That assumption is worth checking, because if toPx treated its input differently the spacing would shift.

The click binding moves to ViewUtils.setOnClick with the same View array and lambda. The when on it.id that opens the XPopup is unchanged. The two progress adapters change only the method name. The chapter adapter still passes item.progress and the topic count. The add adapter still computes the percentage from topicNumberContrast over maxTopicNumber. The renamed LiveData also appears in onStatusRetry, where the first argument to loadChartData is still whether the catalogue's param is null. That flag must keep reading the renamed property, or a retry would stop reloading the catalogue on first load.

Elsewhere, StageWrongSelectActivity, SchoolSelectionTopicActivity and the subject situation fragment move to the same helpers. The view models and ChartProgressBar also need the renamed members to exist. Any remaining users of the old ext and common helpers still need a sweep before those are deleted.

A test should pin down observable layout. With a known barScale and count, a history bar's height should equal the dp conversion of the truncated product. Its label should be visible only above 12 dp. Each change list should carry a single 16 dp decoration. Progress bars should show the expected text. The filter views should open the popup when tapped. A retry before any catalogue arrives should request the catalogue again.